On high-density screens, the default close button on the Domob interstitial ad comes out larger than it should be. The icon should appear at the bundled image's size scaled once for the screen density, for example 1.5 times on hdpi. That keeps it the same as other density-scaled art.

When no custom close icon is set, the code loads "inters_back.png" through loadAssetBitmap. It then builds a Matrix scaled by DomobAdManager.getScale(context) and makes a new bitmap from it with Bitmap.createBitmap. The comment I plan to add records my understanding that loadAssetBitmap already scales to the screen density, so this extra matrix scales the icon a second time. It also leaves an extra bitmap allocated. I should confirm in loadAssetBitmap that the density scaling really happens there. I should also check that getScale returns the same factor. If both hold, the fix is to use the loaded bitmap directly as the BitmapDrawable background.

I prefer removing the second scale over moving it out of loadAssetBitmap. Other callers probably rely on that helper's scaling. The customCloseIcon path stays untouched.

The test should use an hdpi qualifier and get the ad showing over the menu. It should then assert that the close view's bitmap width equals the asset's decoded width times 1.5, rounded. Clicking close should still let the menu finish.